When a pop-quiz list request gets a reply that fails to parse, the screen says nothing, and the list can keep showing rows that are no longer backed by data. Uploading a memo without a selected lecture or class can also leave the progress dialog open. The user should be told about the network error, see a list that matches its data, and never be stuck behind a dialog.

Right now the response listener in PopQuizFragment calls items.clear() before it parses anything, but it does not tell the adapter. If new JSONObject(response), or any later parse step, throws, the catch only calls dismissProgress(). The RecyclerView keeps drawing the old rows over an empty backing list, and the user gets no sign that anything failed. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the list from that point on. In the catch I'll report network_error through showMessage and a Toast, then send handler.sendEmptyMessage(0) so the handler redraws whatever the list holds. This follows what the special-viewing and attendance-detail fragments now do.

Separately, uploadMemo returns early when lectureNo or classNo is -1. Probably a progress dialog is already showing at that point, so it needs a dismissProgress() before the return. A test should feed a reply that cannot be parsed and check two things: the network_error toast appears, and the list has no children left.